The story screen's test helpers (writing a preference, and tapping a main-list row to open the story screen and wait until its page is ready) live privately in StoryScreenTest. A new test for posting comments from the story screen and viewing the comments screen needs the same steps. We want the shared base class for running-app tests to offer them, so every screen test opens a story and sets preferences the same way without copying code.

Right now StoryScreenTest keeps three private helpers. `set` writes a Boolean or String to the default shared preferences of `app`. `open(row)` starts the main activity, clicks list position `row + 2` on `listview_news`, and builds the `DetailNewsActivity` from the intent the main screen started. `shown` waits, through `AppHost.waitFor`, until the WebView has a "news" JavaScript interface. The comment test needs `open(0)` and `set("night", true)`, so I am moving these into `RunningApp` as protected methods and deleting the private copies. A per-test utility class is another option, but the base class already holds `app`, `startMain` and `call`, so this is the natural home.

The catch is that `shown` reads `detail.myWebView`. That field belongs to the activity, and I would prefer the base helper not to depend on its internals. I also want to wait on the page that is actually on screen. So I am adding a static `page(detail)` that takes the last child of the `ViewFlipper` (`R.id.ViewFlipper`), on the assumption that the story screen appends its WebView there. `open` now waits on that view's "news" interface and merges in what `shown` did. StoryScreenTest's `content()` still calls `myWebView`, which should be the same view, but I should confirm that. The imports move with the code: PreferenceManager and ListView go out of the story test, and PreferenceManager, ViewFlipper and DetailNewsActivity come into the base class. The existing story tests have to keep passing unchanged, and the new comment test has to open row 0 and find the comment controls.